In the work order detail screen's view binding, the private field that keeps the operation button for later unbinding has an opaque numeric name. It says nothing about which view it holds, so the binding is hard to read and review. It should have a name tied to that button, following the naming used across the other binding classes.

Today the constructor finds `btn_operation`, casts it into `target.mBtnOperation`, and also stores it in `view2131230778` before attaching a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind()`, that field is used to set the click listener to null and is then cleared. The field exists because the typed field on the target gets cleared. Without it, the button would keep the listener, which captures the activity. The behaviour is fine. The problem is the name: the numeric suffix is unclear and ties the field to nothing a reader can recognise.

I'm renaming it to `viewBtnOperation`, built from the view id, rather than something ad hoc like `operationView`. Other bindings are moving to this same id-based scheme, so names stay predictable when a screen has several clickable views. The field is private, so only its declaration, the assignment in the constructor and the two uses in `unbind()` change. Nothing outside this class should be affected. Behaviour must not change. A check should confirm that clicking still reaches `onViewClicked` and that after `unbind()` the button has no click listener.